The live-room entity carries a version-suffixed name, LiveRoomInfo02, and every screen that reads room data depends on that name. The suffix suggests a second or temporary copy and makes the code confusing to read. The entity should go by a plain, canonical name everywhere it is used, with room screens behaving exactly as they do today.

PassPhraseActivity reads the room from an intent extra keyed "LiveRoomInfo", casts it to LiveRoomInfo02 and keeps its RoomInfoBean in a field. The same type appears in LiveChatFragment, LiveAwardDialog, LivePortraitHaveMickActivity and TrtcLiveAudienceLandscapeActivity, including nested types like RoomInfoBean.MenusBean and RoomInfoBean.ExpandActivitiesBean. The "02" suffix is unclear and means nothing to a reader. I'm renaming the entity class to LiveRoomInfo and updating every reference in one step. Keeping a subclass or alias under the old name would leave the two names in use side by side, so I'm not doing that.

The extra key "LiveRoomInfo" and the "roomInfo" bundle key stay as they are. The fastjson parsing sites need a look, along with any other files that still import the old class, so the build compiles. Because the object is Serializable and passed within one process, the rename doesn't break existing intents. I'll also check for any serialVersionUID or persisted copies. A test should confirm that a room put into an intent comes back in PassPhraseActivity with the same RoomInfoBean fields.